The app has no shared, app-wide way to load bitmaps. Each screen has to handle image loading itself, which duplicates work and gives no single place to reuse loaded images. The application object should expose one shared loader that every screen can reach.

The MitaDorApplication class already acts as a holder for app-wide state. It keeps the original, edited and cropped Bitmaps, a depth counter, the tutorials list and a static instance, and it also sets up a Volley RequestQueue. What it lacks is a shared bitmap loader, so callers probably build their own loading logic. I plan to add a single final BitmapLoader field, created once when the application object is constructed, plus a plain getter. Nothing needs to be set up in onCreate for that.

I am choosing one instance owned by the Application over a new loader per Activity. That way any cache inside the loader outlives individual screens. Because the field is final and set up eagerly, the getter never returns null. Still, the static instance comment says it is null until onCreate runs, so callers that go through it carry that same limit. The BitmapLoader class and the callers that switch over to it change in other files. A test should check that repeated calls to getBitmapLoader return the same object.